ChatBody2, the chat message model, holds onto a Context that it stores and exposes through a getter. A plain message object should not keep a UI Context alive. It should carry only message data and display flags, with no Context reference.

Right now ChatBody2 keeps a private Context field, assigns it in the constructor next to text, time and role, and exposes it through getContext(). A data holder like this can outlive the screen that created it. If that Context is an Activity, the message list can keep the Activity from being collected. The field also mixes UI plumbing into what is otherwise a simple value object. This cleanup goes alongside trimming other unused getters, such as those in FeedbackBody, so I expect getContext() has no callers. I still need to search for them.

I'll drop the field, its assignment and the getter. The other fields and their accessors stay exactly as they are. Callers that need a Context should take it from their own view or adapter. I still need to decide whether the constructor keeps its context parameter and whether the Context import becomes unused. The test is simply that everything compiles and messages render the same.